When a student submits a test and goes back, the test lists and category screens still show the test as unsubmitted. The user has to pull to refresh or leave the screen to see it. These screens should reload on their own after a submission, so the test shows as submitted right away.

Today NewCategorySecondScreen only wraps ChaptersContent in an STitleBar. Nothing tells testsViewModel that a test was just submitted, so coming back from a test leaves the chapter test cards stale. The other screens work the same way: they already hold loaded state, and only hitOnRefresh reloads it. The project already has a Trigger object of mutableStateOf flags (shouldRefreshStudy, shouldRefreshTopic, shouldRefreshStore). I follow that pattern and do not wire callbacks through navigation. TestViewModel raises a new tests flag when submission succeeds. Each affected screen keys a LaunchedEffect on the flag's value and calls its view model's autoTrigger.

For this screen, autoTrigger lives on testsViewModel. It probably inherits from StudyContentViewModel, but I still need to check that. Because autoTrigger clears the flag before it reloads, only the first screen to react does the reload. Any other screen still in the back stack will not refresh. The effect re-runs when the flag flips to false, but then it does nothing. A test should check that the flag gets set on a successful submit, that the list reloads exactly once, and that the flag is cleared afterwards.